The knowledge screen's channel tabs misbehave after a reload from the error mask. The channel titles pile up duplicates, and a tab selection whose position falls outside the channel list can crash the click report. A reload should rebuild the tabs cleanly, and an out-of-range selection should simply report nothing.

The tab selection handler reports a channel click for every selection, including the initial one from initTab. It indexes lessonChannelInfoBeanList[pos] directly. The existing comment assumes pos is always a valid index, but with Kotlin's list indexing a bad position throws before the ?.let can help. I'll switch to getOrNull(pos), so an out-of-range position yields null and skips the report. That is better than adding my own bounds check, and it matches what ?.let was apparently meant to do. I'll also update the comment to say that positions outside the list report nothing.

In the load callback, fragmentList is already cleared so a reload does not append duplicate pages. titleList is filled in the same loop but is never cleared, so each reload appends another set of titles and the titles no longer line up with the fragments. That mismatch is probably how pos ends up outside the channel list. I'll clear titleList next to fragmentList. A test should reload twice and check that titleList.size equals fragmentList.size and the channel count, and that selecting a position past the list does not throw.